In two-column capture mode the counter overstates the photo count for every column after the first. After the shot that completes column 1, the label reads "第 2 列 1 张" when nothing has been taken for column 2 yet, and later columns stay one ahead. The same happens when a side prefix ("第 1 面") is shown. The counter should show the real number of photos in the current column, including after a delete.

The label is built in two places in CameraOptionalActivity: one branch for grouped capture, using groupPaths and the "面" prefix, and one for plain capture, using photoPaths. For columnIndex 1 both print the raw size. For later columns both print size minus (columnIndex - 1) * columnCount, plus 1. Subtracting the photos of the earlier columns already gives how many are in the current column, so the extra + 1 is the whole bug. With a column size of probably 2, a fresh column 2 shows 1 instead of 0.

I'll drop the + 1 in both branches rather than adjust columnIndex or the size elsewhere. The strip placement logic that follows reads the same sizes and already behaves correctly, so only the displayed number should move. Fixing just one branch would leave the grouped and plain modes disagreeing.

The existing two-column test only checks text up to the first shot, which is why this slipped through. I'll make it run twice: once with picture_mode -1 (no prefix) and once with picture_mode 3, where the label carries "第 1 面 ". Each pass checks the counter after every shot through column 3 ("第 2 列 0 张", "第 2 列 1 张", "第 3 列 0 张", "第 3 列 1 张"). It then deletes the last photo through imgDelete and the confirm dialog, and checks that the counter falls back to "第 3 列 0 张", so the recount after removal is covered too. It ends each pass on imgSureCamera.